Several screens, including the photo-upload fragment with its "take photo" and "choose from album" actions, refer to permission classes from the com.yanzhenjie.permission package by the unclear names a_2 and c_2. Those names do not read as the library's public AndPermission entry point and PermissionListener callback, and probably do not match what the dependency provides, so the code is hard to follow and may not build. The screens should refer to the library's real class names. The camera and album permission flows, the request codes and the denial dialogs should work exactly as they do now.

In the fragment, onTakePhoto calls a_2.a(getActivity(), …) with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If that passes, it checks CommonUtils.cameraIsCanUse and either captures or offers the app's settings screen. Otherwise it builds a request through a_2.a(this) with code 100 and the same three permissions, and hands it permissionListener. onSelectAlbum does the same with only the two storage permissions and code 200. If they are already held, it starts an ACTION_PICK intent for images with request code 2. permissionListener is an anonymous c_2. Its a(int, List) method is the granted path and repeats the capture or pick step. Its b(int, List) method is the denied path. That path asks a_2.a(getActivity(), deniedPermissions) whether to show an OriDialog pointing to settings, and sets the message only for codes 100 and 200.

The problem is just the names. a_2 and c_2 are unclear and probably are not what the permission dependency exposes. Its public types are AndPermission for the static check and request builder, and PermissionListener for the callback interface. I'm changing the two imports, the type and constructor of the listener field, and every a_2 call site. The call chain stays as it is: .a(...), .b(100) or .b(200), .b(permissions), .b(permissionListener), .a(). The listener's a/b override names also stay. Whether the library's methods really carry those names is something I still need to check against the dependency.

I'm not moving to ActivityCompat.requestPermissions with onRequestPermissionsResult. It would rewrite the granted and denied logic in every screen and risk changing behaviour. I'm also not adding a project-side wrapper around the library, since that adds a layer without fixing the naming.

Several invariants must survive untouched. The permission set in each check must still match its request, and codes 100 and 200 must still reach the right branches in permissionListener. The comment notes that codes 100 and 200 repeat the capture and pick steps, so those copies stay unchanged. Any other code still shows the dialog with no message, and I'm not altering that here.

The same rename is needed wherever a_2 and c_2 appear. That includes SelfRegistrationFragment, PublishHealthTipsActivity and MyInfoActivity. Those files also use com.b.a.o and com.b.a.f for Gson's JsonObject and Gson, so ResponseCallback<o> becomes ResponseCallback<JsonObject> in the same pass. A search for the old imports across the project should come back empty afterwards.

For testing, the project should compile against the declared dependency. Then, on a device without the permissions, tapping take photo should request the three permissions. Granting them should open the camera, or the settings prompt if the camera is unusable. Denying them permanently should show the dialog with need_camera_permission. The album path should do the same with the storage pair and code 200, and should open the picker when the permissions are granted.